Resource.ResourceState now carries two type parameters, so the merchant-creation success continuation no longer compiles: it still refers to the state without any type arguments. It needs to build against the updated type and keep handling Loading, success and failure exactly as before.

Today CreateMerchantSuccessContinuation casts its first argument to bare Resource.ResourceState in invoke, and casts again in invokeSuspend before the when over Loading and ResourceSuccess. Since ResourceState is generic, a raw reference is no longer accepted. Other call sites wrote ResourceState<*> or ResourceState<Unit>, and some used a Success subtype that is probably now named ResourceSuccess. This class already matches ResourceSuccess, so only the casts need updating.

I use star projections, ResourceState<*, *>, in both places rather than concrete types. Nothing here depends on either parameter: the success data is still cast to String for the merchant id, and a wrong type still throws at that cast. Behaviour stays the same. Passing a non-ResourceState still throws ClassCastException, and a failure passed in on resume is still rethrown first. Every other collector that uses the type needs its casts given two type arguments too. A test should feed Loading, a success carrying an id, and a failure, and check that the outcomes are unchanged.